The screen tests have small readability problems. GestureTest spells out `android.app.Activity` in full inside its helper signatures, and the other helpers are just as uneven. The tests should read cleanly with plain imports and standard assertions, so that failures and intent are easier to follow.

In GestureTest the helpers `grid` and `tip` take a parameter typed with the fully qualified `android.app.Activity`. The file already imports `android.content.Context` and `TextView` normally, so the qualified name is just clutter. I'll import `android.app.Activity` at the top and use the simple name in both signatures. Their behaviour does not change: `grid` still casts `R.id.patter_lock_view` to `PatternLockView`, and `tip` still reads the text of `R.id.tv_gesture_tip`. The odd `patter` spelling of the id is not mine to touch here.

I'm tidying the related tests in the same pass. LoginActivityTest reaches `CONNECTIVITY_SERVICE` through an application instance when it should use `Context`. In ScreenTestBase, `follow` hand-rolls an AssertionError, which `assertEquals` on the class names replaces with a clearer expected/actual message. No behaviour changes, so the existing tests compiling and passing is the check.